The generated COM wrapper classes are full of redundant casts, such as casting the literal zero to int when building return-value Variants. They clutter the code and trigger unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

In CanvasShapesJCW, the result slots for the creator getter (vtable offset 32) and getCount (offset 40) are each built as a Variant from the literal 0 with an int cast in front. The literal is already an int, so the cast does nothing. Dropping it leaves the constructor overload unchanged, since the argument type is still int. The type code stays 3, the by-reference flag stays true, and getInt still reads the result. I keep the short cast on the type code because Java does not narrow an int literal when passing it as a method argument. Without that cast, overload resolution could change or the call might not compile.

The same cleanup applies to the other wrapper classes. In them I drop the int cast on the literal zero, the Variant casts on values that are already Variant, and the casts on getInt and getVariant results. In SmartTagActionsJCW, the short cast on Variant.VT_I4 can go only if that constant is already declared short, which I still need to check. This is a compile-level change, so I only need a clean build with fewer warnings. Existing calls should keep returning the same values.